The hourly widget list and the hour detail cards each choose their weather icon through their own helper. The same weather code at the same hour can therefore be chosen by different logic depending on which screen shows it, and each helper has to be maintained separately. Both screens should pick the day or night icon in one shared way, and keep the same daytime test they use now. The hour detail card's wind direction label should also follow that shared utilities surface.

WidgetHourAdapter works out its bounds in its constructor. It parses dayInfo's getMoonrise and getMoonset into seconds of the day with WeatherUtils.parseTimeSeconds. In convert it treats an hour as daytime when hour * 3600 is greater than or equal to the first bound and less than or equal to the second. It passes that flag to getWidgetIcon. DetailAdapter computes the same bounds and the same inclusive check, but sends them to getDetailIcon, and it labels wind direction with getWindDirectionText. The two adapters give identical inputs to two different icon functions, and that duplication is the problem.

I'm pointing both adapters at a single getWeatherIcon. I'm also moving the time parsing to parseTimeOfDay and the wind label to getWindDirectionName, so the adapters rely on one set of WeatherUtils names. I'm keeping the argument list as it is: weather code, the two time strings, and the daytime flag. I'm not changing the inclusive comparison or where the bounds come from, because this task is about unifying the helpers and not about changing what counts as day. One thing still needs checking in WeatherUtils: how parseTimeOfDay handles odd or empty time strings, because any fallback it has now decides the flag for both screens. Other callers of the old names also need a look, so nothing is left pointing at a helper that no longer exists.

A test should open the hour detail screen from the day list, the way the new day screen test already does. It should check that an hour inside the bounds gets the day icon and an hour outside gets the night icon, including an hour that falls exactly on a bound. It should also confirm that the widget and the detail card resolve the same resource for the same code and hour.